BlockedArtistFragment keeps the artist key, the selected artist item and its dialog callback dispatcher private. Other classes, including Java callers, therefore cannot read or update them. These values need to be reachable from outside so dialog and click handling elsewhere can work with the currently selected blocked artist.

Today `artistKey` and `selectedItem` are private Kotlin properties, so the only way in from outside is through the fragment's own members. `dialogListener`, the `CallbackDispatcher` built with `this` and 2, is private as well, so no other class can hand it to a dialog as its callback. The code that needs these values probably lives in other classes. It is likely Java or generated dispatch code, which would expect plain field access rather than Kotlin getters and setters.

For the two mutable properties I'll use `@JvmField` so Java sees real public fields with the same names. For `dialogListener` I'll drop `private` and keep it a normal `val`, which exposes a getter. Adding accessor functions would mean wider changes to the callers. The callers in the other files need a look to confirm they use field access for the first two and the getter for the listener. A test should confirm an external caller can set `selectedItem` and `artistKey` and read them back. It should also check that the dialog callback routes through `dialogListener`.